The method in ProcessContainerLayoutEditPolicy that builds a unique automatic name for a new element assigns the helper's result to a local variable and then immediately returns it. This is a small readability cleanup: return the value directly, with no change in behaviour.

For an EObject that is not an EClass, the method calls ProcessAutonameHelper.PROCESS_INSTANCE.getAutoname with the host's contained objects, the object itself and the name feature of its type. It stores the result in a local `name` and returns it on the next line. The variable carries no extra meaning, since the comment above already explains what the value is, so it only adds noise. Static analysis probably flags this as an unnecessary local before return.

I will return the call's result directly. The arguments and the order of evaluation stay the same. The branch that returns an empty string for EClass values and non-EObjects stays the same. No callers are affected. There is no new behaviour for a test to pin down, but existing autoname tests, if any, should still pass: the name must still be unique among the contained objects, and EClass input must still give "".